When several queue processors for the same identity start or finish at the same moment, the per-identity running count in THREAD_DETAILS can lose updates. The logged figures then misreport how many processors are running for an identity. Entry and exit bookkeeping should update each identity's count correctly under concurrent use, and exit should still floor the count at zero.

Right now handleEntryCount and handleExitCount each read the current Long for processorIdentity from THREAD_DETAILS and then put back a new value. That is a check-then-act sequence. Two threads can both read the same count and both write count+1 or count-1, so one update is lost. TOTAL_RUNNING_THREADS and threadsPerObject are atomic counters and already increment correctly, which means the map can drift away from them. The map's declaration still needs a look. If it is a ConcurrentHashMap, then merge and compute run atomically for each key. If it is a plain HashMap, these calls alone will not make the update safe.

For entry I'll use merge with 1L and Long::sum. It covers the missing-key case without a null check. Exit needs the floor at zero, so compute with a lambda that keeps the same condition fits better than merge. The existing comment says the two atomic counters below are not floored, and I'm leaving that alone. A test should start and stop many processors for one identity at the same time and check that the count returns to zero, and that an exit with no earlier entry stores 0.